Code that builds a ViewInfo names its arguments inconsistently. Different callers use issueField, data, content or value for the field, fieldState or viewState for the state, and fieldEditListener or editorListener for the listener. We want one set of argument names used everywhere, so these call sites compile against one signature and read the same.

In CollapsibleFieldManager, both the header FieldLineItem and createFooterFieldInfo build a ViewInfo with issueField, fieldState and fieldEditListener. Other call sites across the feature pass the same values under other labels: data, content or value for the field, viewState for the state, editorListener for the listener. The ViewInfo factory function is settling on field, state and editListener, with request, error, isCreating, mentionListener and fieldAccessor alongside them. Once it does, any call that uses an old label will not compile, so every caller has to move together.

I keep named arguments rather than going positional, because the signature holds several nullable parameters where order mistakes are easy to make. mentionListener and fieldAccessor already match here, so only the three names change and the values stay the same. I still need to check the remaining callers, including any tests. The compiler is the main check here. A test should confirm that the header and footer items still carry VIEWING state and the editorListener.